Clean up the balance-summary code in the asset overview fragment. It carries needless temporaries, and it converts doubles to strings and back again just to format them. This makes a simple sum-and-display routine harder to read than it should be. The wanted outcome is tidier code with exactly the same totals and the same on-screen text for assets, liabilities and net assets.

Today the loop over cardList declares a `balance` local outside the loop, assigns card.balance to it, and passes it to getValue. Inside getValue, a deposit branch strips the first character of the balance string into a `balancetemp` double before adding it to propertysValue. setValue then formats each total as `Double.parseDouble(x + "")` before handing it to StringTools.getStringFromDou. That round trip through a string produces the same double, because Java's double-to-string conversion is exact enough to parse back to the same value. So it is pure noise, and I can pass propertysValue, liabilitiesValue and clean_propertysValue straight to the formatter.

I keep the substring(1) parse in getValue exactly as it is. It drops the leading minus sign, and swapping it for Math.abs or negation is a separate decision I am not making here. I only inline the temporary. The companion list fragment has the same temp-variable pattern around its deposit text and its DecimalFormat helper, so I tidy those in the same way. A test should check that, for a mix of card types and balances, the three TextViews show the same strings as before, including the net value computed as propertys minus liabilities.